Ruined towers, ocean ruins and ruined villages decay a little more with every placement. Each generation's random clearings stay in the shared template, so later structures come out more and more hollow. Every placement should start from the whole template. Separately, village paths never bridge over water or lava; they should lay the bridging block (planks) there rather than the normal path block.

The regenerateDisortions methods in StructureRuinedTower, StructureOceanRuin and StructureRuinedVillage each zero random corner rectangles in the array they are given and hand back that same array. So finalstr in the tower and ruin, and the dis_subc_ fields in the village, are the template objects themselves, and the zeros pile up across placements. Cloning only the outer array would still share the rows. Rows may also differ in length. I'll add a helper in GeneratedStructure that copies layer by layer and clones each row, and call it at the top of all three methods. The comments that describe the in-place behaviour need updating too. Returning a copy when there are zero passes is harmless.

The village path loops have a separate bug. They read the block id at the surface height and subtract 1, then compare that number against x.q_2.ar and x.p.ar. So water or lava under the path never selects b2, which is probably the plank block. The skip check just above already reads the cell at height minus 1, and the comparison should read the same cell. This needs fixing in both loop directions.

Tests should cover both problems. The first takes a deep string of the tower, ruin, guardtower and two house templates before ten generate calls per structure and compares it with one taken afterwards. The second lays water at y 63 along both z directions, generates a village at the origin and expects at least one plank there.